The review dialog's star-rating and button listeners reach into the fragment's view-model delegate field and cast its value. This couples them to how the fragment stores its view model. They should use the fragment's typed view model directly, so the rating and the cancel, send and close actions still reach the view model after the fragment's refactor.

Right now ReviewRatingChangeListener calls fragment.viewModelDelegate.getValue(), casts the result to YappliReviewDialogViewModel, and then calls updateStarCount(rating, fromUser). ReviewDialogClickListener does the same cast for cancelReview, sendReview and closeReview. The fragment is changing: its viewModel property becomes public and exposes the typed YappliReviewDialogViewModel through the Hilt assisted factory, and the argument is now cast to ReviewTrigger.Type. The listeners can therefore call getViewModel() and drop the cast and the viewmodel import. Reading the delegate field directly ties them to an implementation detail of the fragment, which is probably no longer accessible once the property is declared normally.

Behaviour should stay the same. updateStarCount still ignores changes that aren't fromUser, and sendReview still does nothing when there are no stars or a send is already running. A test should check that a user-made rating change updates starCount and a programmatic one does not. It should also check that actions 0, 1 and any other value map to the Cancel state, to sending, and to the Close state.